The birthday pickers work out age with the same hand-written formula, copied inline in more than one screen. The picker for nickname and birthday should take its age from one shared helper, so every screen computes and counts age the same way.

Right now, in `onDateSelected`, the age is the current year minus the birth year taken by `DateUtil.yearOf`. It subtracts one more when the "MM-dd" part of `dateStr` sorts after today's date formatted with `SimpleDateFormat("MM-dd", Locale.US)`. The string comparison works only because both sides are zero-padded. `UserEditActivity` repeats the same logic but reads the year through `DateUtil.getYear`, so the two copies can drift apart. I am moving the calculation into `DateUtil` as a helper that takes the date string and pattern, and calling it here. That also lets me drop the `SimpleDateFormat`, `Date` and `Locale` imports. The edit screen gets its own helper that probably returns a string for `dto.age`.

The comment should keep the contract that a birthday in the current year gives 0, which `submit()` accepts. A test should pin three cases. A birthday falling today counts the full years. A birthday tomorrow counts one less. A date in the current year up to today gives 0. A February 29 birthday is worth checking in a non-leap year.